The eEnrolment screen's field that holds its application object is being renamed from `application` to `applicationContext`, as part of a wider effort to replace unclear names with readable ones. The attachment download listener still reaches that field under the old name in its kind-8 branch. That code needs to follow the new name so the project builds again. Downloading an attachment from the eEnrolment screen must keep working exactly as before: the toast, the completion receiver and the queued download.

In the kind-8 branch, the listener casts the target to `EEnrolmentFragment`. When storage permission is already granted, it reads `fragment.application` five times. It uses it to get the "downloading attachment" string, to show the toast twice, to register a `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and to look up the `DownloadManager` system service. The comment above the case says this screen keeps its application object in a field called `application` rather than `app`. Once the fragment's field becomes `applicationContext`, every one of those reads stops compiling, and the comment becomes misleading.

The least risky fix is a straight rename at each use site. I could pull the context into a local variable, or route this case through the kind-5 flow it mirrors. Either would touch more than the rename needs and could quietly change behaviour, so I keep the branch's shape and logic the same. That includes the RFC 5987 filename handling, the request setup and the receiver's `downloadId` and `fileName`. The comment gets the new field name so it still explains why this case differs from kind 5. I still need to search the rest of the project for other readers of the old field on `EEnrolmentFragment`. Other screens' fields called `application` are unrelated and stay as they are.

A build is the first check. Beyond that, a test should drive kind 8 with permission granted. It should confirm that the toast, the receiver registration and the enqueue all go through the fragment's `applicationContext`, and that the receiver ends up holding the enqueued id and encoded file name.